The `getEntries()` method on `U4BMonitoringFeatureName` and similar enums returns a type with an unclear name instead of Kotlin's standard enum entries type. Callers can't use the result as ordinary Kotlin `entries`. It should return the standard library type and still be the same cached, declaration-ordered list on every call.

Right now `U4BMonitoringFeatureName` keeps a private static `$ENTRIES`. It is declared with the raw type `a_2` from package `ave` and built once by passing `values()` cast to `Enum[]` into `b_2.a`. `getEntries()` returns it as `a_2<U4BMonitoringFeatureName>`. Any consumer then depends on those unclearly named helpers. The fix is to return `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries`. I'm not adding a new wrapper or copying `values()` on each call, because the existing comment promises one instance computed at class load.

I keep the raw field type, the cast and the static-initializer placement. That way, identity and declaration order behave as they do today. The same swap belongs in the sibling enums, such as `NetworkResult`, `MLDomain` and `FinProdMonitorLevel`. Some of those import from `baz` rather than `ave`. Leftover references to the old helpers still need a look. A test should check three things: repeated `getEntries()` calls return the identical object, its order matches `values()`, and its size matches `values().length`.